The map screens and the background location service only get their server base URL and websocket URL from intent extras. We want to point the app at another server through the "ride.baseUrl" and "ride.wsUrl" settings without changing every launching intent. The extras should still work when no setting is given.

In MultipleVechicleViewActivity.onCreate, baseUrl and wsUrl come straight from the "base_url_" and "ws_url_" extras. The comment there says these values end up in DriverMapsActivity's shared fields, and a missing base URL is stored as an empty string. So the only way to change the endpoint is through whoever builds the intent. I want one lookup that checks a named setting and falls back to the extra. Probably the setting wins when present. ApiServiceFactory.setting with keys "ride.baseUrl" and "ride.wsUrl" fits that, so I import it here.

I'd rather not add per-screen override logic, because the same pattern appears in UserMapsActivity, DriverMapsActivity and BackgroundLocationUpdateService. All of them should use the same keys so they resolve the same URL. The sharedBaseUrl doc comment also needs to mention the setting. Last-writer-wins on the shared field stays as it is. A test should cover three cases: the setting overrides the extra, the extra is used when there is no setting, and sharedBaseUrl becomes "" when neither exists.